The hisab tests, and other tests that pick spinner items, are flaky. They act on a page as soon as one list (such as the writer spinner) has an adapter, while other server calls may still be in flight. On the draw-wise hisab page, whether "ALL" is offered first in the market spinner depends on which call answers first. The tests should wait, as a user would, until every call on the page has answered before they read or pick anything. The spinner helpers should be shared by every test class instead of borrowed from one of them.

Today `shown` in the hisab test waits only until `spnWriter` has an adapter and then idles the main looper. The draw-wise tests repeat that wait inline after `page(hisab, R.id.fragContainer)`. The writer list arriving says nothing about the other calls the page makes, so a test can read the market spinner, or press "get hisab", while a progress dialog is still up. The `select` and `items` helpers live as statics in `ValanActivityTest`. Other classes import them from there, and `ManageRolesActivityTest` keeps private copies whose `select` does not wait at all.

The base class already knows when an activity's calls are done: `waitForCalls` treats "no showing dialog whose base context is this activity" as answered. I'll pull that check out into a predicate. `shown` becomes a plain wait on it, and `select` moves into the base class and waits for calls answered, an adapter, and the item being present before setting the selection. `select` only receives a view, so it walks `ContextWrapper` base contexts up to the `Activity`. `items` moves too, taking a `View` so callers don't cast. The copies in `ValanActivityTest` go. `ManageRolesActivityTest` keeps its two-argument `select` but delegates, using the spinner's own id. `ManageMarketActivityTest` drops the `ValanActivityTest.` qualifier.

The draw-wise hisab case is odd. The page puts "ALL" at index 0 only when the privilege answer comes before the market list. Waiting longer cannot fix that, because the order is already decided once both calls are in. I could assert "ALL" somewhere in the list, but the scenario is "show hisab for all market" with "ALL" as the first choice. So I'll re-open the draw-wise page by clicking `btnDrawWise` and waiting again until "ALL" is first, failing with "ALL offered" once `tries` reaches 20 so a real regression doesn't hang the test. The MORNING and ALL draw-wise assertions stay as they are.

The tests should pin down that every pick happens after the page settles. The draw-wise totals for MORNING and ALL must still match. The second hisab test now reaches the draw-wise page through `shown` and then picks MORNING through the shared `select`. I'll also check that the other users of the old static imports still compile against the base class helpers.